The search screen for placed widgets refers to its view binding and view-model plumbing through names that are unclear, such as `ue23`, `Ͱ` and `Ͷ`, plus a one-letter `v`. The new input listener and keyboard search-action handler reach into the activity for its binding and its search view model, so the activity has to expose them under the same readable names those classes use. The goal is for the screen to build, to keep behaving exactly as it does now (clear, cancel, search as you type, keyboard search, results list), and to be readable by whoever maintains it next.

Right now `AddedSearchActivity` reaches its views through `v` (for example `v.input`, `v.inputClear` and `v.cancel`). It gets its view model from a provider of type `ue23` through a method `Ͱ`, and subscribes to `searchResult` through `Ͷ`. What these calls do is clear from context. They match androidx's `ViewModelProvider`, its `get`, and LiveData's `observe`. But the names are unclear, and nothing else in the project can use them comfortably.

The trigger is the new `SearchTextWatcher` and `SearchEditorActionListener`. Both read `activity.binding.inputClear` or call `activity.hideKeyboard()` and `activity.searchViewModel.search(...)`. So the activity's binding has to be reachable as `binding`. That rename probably lives in `BaseAppActivity`, which I still need to check. The view model field has to stay `searchViewModel`. `AddedSearchViewModel` is a plain androidx `ViewModel` holding a `MutableLiveData` list, so the activity should use the real `ViewModelProvider(this)`, `get(AddedSearchViewModel.class)` and `observe(this, new SearchResultObserver(this))`. Keeping a local alias type would just carry the unclear name forward. I keep the lazy `if (viewModelProvider == null)` guard as it is.

I am deliberately not changing behaviour. The clear button still sets the text to empty. Cancel still calls `onBackPressed()`, and the class comment ties the reported result flag to how the screen is left. `showKeyboard` still makes the input focusable before `requestFocus`, because focus fails on a non-focusable view, and it still uses `SHOW_FORCED`. `hideKeyboard` still clears focus and toggles `setEnabled(false)` then `true` to drop the cursor. The delayed keyboard call through `BaseApplication.postDelayed` stays at 100.

Any other reference to `v` elsewhere in the project, and the base class field itself, probably needs the same rename. I will search for them. A test should pin down four things. Typing shows the clear button and triggers a search. Clearing the input hides the clear button again. The keyboard search action hides the keyboard and runs the same search. An empty or whitespace query yields an empty result list delivered to the observer.